The object storage request class scatters raw literals through its logic: the container object-count and auth-token header names, the 10,000-object listing limit (and its 9,999 last index), the 5GB upload ceiling written as a bare long, the "UTF-8" encoding name, the 204 delete status and the 10-minute token margin. These values are hard to find and easy to change in one place but not another. Please move them into shared, named definitions used by this class, as other request classes are doing. Runtime behaviour must not change.

Right now the object storage request code works, but its meaning is buried in literals. The container check reads the "X-Container-Object-Count" header and decides to page when the count is above 10000. The paging helper stops when a page is not exactly 10000 entries and takes the marker from index 9999. Every URL-encoding call passes "UTF-8" and then swaps "+" for "%20". Both upload paths reject files larger than 5368709120l. The delete path treats status 204 as success. Token validity uses a ten-minute margin. Both request builders attach an "X-Auth-Token" header. Nothing is wrong with the values. The trouble is that the same number or string is written in several places with nothing linking them.

The worst case is the listing limit. The outer check, the page-size check and the last index all depend on the same service constraint. If someone changes one of them, say the 10000 in the paging helper, and forgets the 9999, the marker points at the wrong entry and paging quietly breaks. So I'll define the limit once and write the last index as that limit minus one. That way the relationship is expressed instead of repeated. The auth-token header name and the encoding name have the same problem on a smaller scale, since each appears at more than one call site.

I'll put these in a dedicated object-storage constants holder in the existing constants package. The project already has constants classes there, and the neighbouring request classes for CAB, LogNCrash, SmartDownloader and the Toast response header are getting the same treatment. I could use private static finals inside this one class. But the header names and encoding charset are facts about the storage API, not about this class, and keeping all such values in the constants package makes them easy to find. I'm not changing method signatures or moving logic, only replacing literals.

The types need care, because getting them wrong would change behaviour or stop compilation. The maximum upload size must stay a long, because 5368709120 does not fit in an int. The object limit should be an int, since it is compared with List.size() and used as a get index. The delete status is compared with an int status code. The token margin goes into plusMinutes, which takes a long, so either integral type works. The encoding name stays a String, so URLEncoder.encode keeps its current overload and still throws the same checked exception that the existing catch blocks handle.

I want to keep the comparisons exactly as they are. The outer check stays strictly greater than the limit, and the paging helper stops on a size not equal to it. That means a container holding exactly the limit does not trigger extra paging. The size check in each upload path stays a strict less-than against the file length. The "+" to "%20" replacement is left alone. The log text "The maximum upload file size is 5GB" is still written by hand. If the constant ever changes, the message would drift, so I should keep that in mind, but rewording logs is outside this change.

Since the values are identical, the tests should lock them down. One test should assert that the constants hold the expected header names, 10000, 5368709120, "UTF-8", 204 and 10. Another should cover container initialisation over a stubbed response with more than one full page, checking that the second request uses the entry at limit minus one as its marker. Upload should still reject a file one byte over the limit and accept one at exactly the limit.